When the "clicks" system property has spaces after the commas, as in "A, B", the failure for a step with no screen left quotes the label with its stray space, while the other messages quote it trimmed. Every message should show the same trimmed label so reports read consistently.

Right now the loop variable holds the raw piece from splitting the "clicks" property on commas. The tap call and the "tapped ..." prefix both trim it inline. The AssertionError for an empty screen stack does not trim it, so an input like "Login, Settings" can fail with a message quoting " Settings", space included. That error is also the first message a step can hit, before any trimming has happened. Adding one more inline trim would fix this message but keep the repeated calls, and any later use of the label could miss it again. So I rename the loop variable to click and trim it once into text at the top of the body. Every later use then gets the trimmed value without a trim of its own.

Behaviour for labels without extra spaces stays the same, and the step counter still counts every piece. A piece that is blank after trimming becomes an empty label. I am leaving that case as it is. The rest of the loop below what I touch probably also uses text, and with this change it now gets the trimmed form. I need to check that this matches what those lines already expect. A test should pass clicks with spaces around the commas and more taps than there are screens, then check that the error quotes the label with no surrounding whitespace.